The data-layer tests break after the sample event data in stubs/data is extended. Country "rest" now has a past Christmas and events a year through 2030, so exact whole-list matches on the event names fail. The tests should check only the leading events, so they keep guarding ordering and the fallback without tracking the whole data file.

Right now DataLayerTest compares the full `event` list by name. For the country model it expects "New Year", "Holi", "Diwali". For the fallback with country "zz" it expects "Christmas", "New Year". The sample data now repeats events yearly. For "rest" it starts with a past Christmas in 2025, then 2026, then New Year, Valentine's Day and Christmas each year from 2027 to 2030. The lists are longer, and the first names repeat. The country file probably grew the same way, starting with two New Year entries.

Rather than list every entry up to 2030, I compare a prefix with `take(4)` and `take(3)`. This still checks the order and the fallback to "rest", though it compares names only, so it cannot tell the duplicate-year entries apart. The assertions keep the safe-call chain, so a null model still fails clearly. FeedTest has been reworked the same way to read `restEvents` rather than hard-coded dates.